The barrage line model, StreamOptions, carries fields whose names sound like media playback settings (autoPlay, looping, muted, progress), but they actually mean something else. autoPlay marks a system notice to draw in the highlight colour. looping flags a user who rewarded the album. muted flags a user who sent gifts. progress is the replay second a comment belongs to. Anyone reading the room, live or replay screens has to check the class comment to learn this, which makes the code easy to misread and misuse. The fields and accessors should be named for what they mean, and the barrage display should stay exactly as it is.

StreamOptions is the model for one barrage line. Besides mode, rank and text, it holds an int progress and three booleans: autoPlay, looping and muted. The class Javadoc explains their real use. progress is the replay second a line belongs to, autoPlay highlights a notice, looping marks an album rewarder and muted marks a gift sender. In this activity, every system notice for a gift or reward, whether sent by the current user or pushed from the server, calls setAutoPlay(true) before addBarrage. The two view holders read isLooping() and isMuted() to show the reward and gift icons. The system-line holder uses isAutoPlay() to pick barrageSystemTextColor over grayColor, and its inline comment has to explain that "autoPlay" means highlighted. Nothing is broken. The names simply say the wrong thing, and that invites someone to treat these as player flags.

I'm renaming in place: progress becomes second, autoPlay becomes highlighted, looping becomes albumRewarder, and muted becomes giftSender, with the matching getters, setters and Javadoc. I considered keeping the old accessors as deprecated aliases, or adding wrapper methods with clear names on top of the existing fields. Either way the confusing vocabulary would stay in the model, and there would be two spellings for one concept. The class is a plain app-internal domain model whose callers I can update all together, so a clean rename is simpler than leaving a shim behind. I'm also not changing the types or merging the two icon flags into an enum. They are independent booleans, and a line can carry both icons, so an enum would alter the model's shape rather than just its names.

Other code has to follow. This activity needs every setAutoPlay call switched to setHighlighted, the icon bindings in both holders switched, and the colour comment reworded. LiveActivity has the same pattern in its gift and reward notices and in its two holders. ReplayActivity's holders read the icon flags, and its playback filter compares getProgress() against the current second, so that becomes getSecond(). DomainMapper's push-comment mapping sets the two icon flags from backAlbum and backGift, and its replay mapping stores barrage.time through setProgress, so both need updating. Once the old accessors are gone, the compiler will flag anything I miss. I should still search for reflection or serialization that might depend on the field names, such as Gson on the model. That probably doesn't apply to a domain model built by hand in the mapper, but it's worth confirming.

Behaviour has to stay the same, and the conditions must keep their exact form. The replay filter stays "<= second", and the mapper stays "> 0" for both backAlbum and backGift. Each holder should map rewardIcon to albumRewarder and giftIcon to giftSender, which is the same pairing looping and muted had. Swapping those two by mistake during the rename is the main risk, because the compiler would not catch it.

The fields default to false and 0. System lines that never set a flag therefore still render gray in the room and live screens with no icons, and replay comments without a time still have second 0.

A test should pin down the mapping. A push item with backAlbum positive and backGift zero should come out with only albumRewarder set, and the reverse case should set only giftSender. A replay barrage's time should come back from getSecond(). The replay filter should release lines whose second is less than or equal to the current second and hold the rest. Ideally a holder-level check would also show that a highlighted system line gets the system colour and a plain one gets gray.